The Robolectric tests share no common way to let the services' background threads work while the main looper runs. PlayerFragmentTest borrows a static helper from RecorderFragmentTest, and FileManagerTest hand-rolls its own sleep-and-idle loop. One test class should not depend on another. FileManagerTest also needs to go further: it should prove that a recording started after a new folder is chosen lands in that folder, even when the recorder service was already running with the old folder.

Today RecorderFragmentTest owns a static settle(millis). It repeatedly idles the main looper, sleeps 20 ms per step for millis / 20 steps, then idles once more. PlayerFragmentTest reaches into that class to call it in its setup, its playback and pause checks, and its rename and delete flows. FileManagerTest duplicates the same idea inline with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(). The helper is really about hosting the services, so I will move it unchanged into AppHost next to startServices and stopServices. Keeping the same loop means the existing waits (0, 40, 100, 200, 300 ms) behave exactly as before. RecorderFragmentTest then drops its copy and the Looper and shadowOf imports it no longer needs. In this file every RecorderFragmentTest.settle call becomes AppHost.settle with the same argument, and nothing else changes.

With the shared helper in place, FileManagerTest can cover the real risk. I will seed the location preference with a Recordings folder under root, start the services before opening the chooser so the recorder already holds the old path, then pick Memos. After the list shows take.wav, recording, stopping, and saving through the dialog should leave two entries in Memos. That pins down that the recorder picks up the changed preference rather than the one it started with. This test now starts services, so it needs an @After that calls AppHost.stopServices.